Tapping the security code entry (result 312, the login password) while the network is down does nothing visible. The user gets no feedback and can't tell why. Instead, the app should show the usual "no internet" message, so a network failure at this point is reported and not silently swallowed.

When NavigationHandler.onResult gets code 312 it probably makes a server request against ServerConfig.appUrl. On failure the handler apparently drops the error. No toast appears and nothing starts, so the tap looks dead. Other paths presumably already show R.string.internet when a request fails. This one should do the same, which means finding where the 312 request's failure callback is handled and showing that toast there. I'd rather reuse the existing string and toast mechanism than add a new dialog or a retry flow.

For the test I force a real connection failure with no mocking. ServerConfig.appUrl points at a closed local port, and a finally block restores it so other tests aren't affected. Before the call, the test logs in a user and clears pending output with AppHost.quiet. It then checks, via AppHost.toastIs, that exactly the internet message is toasted. That pins down the user-facing outcome, not the internals.